MainActivity, which hosts the four bottom tabs, cannot be opened through ARouter today, so other modules or screens that navigate by route path have no way to reach it. It should be reachable by the path "/app/MainActivity", so that callers can open it without a compile-time dependency on the class.

MainActivity extends BaseActivity and places the four bottom-tab fragments in R.id.frame_layout, picking the home tab's fragment by install channel. It has no ARouter route, so ARouter's generated route table does not list it. Any ARouter.build call for it would find nothing, and callers have to start it with an explicit Intent and a direct class reference. That ties modules together, which the project probably wants to avoid given that it already pulls in code from separate packages like com.login.create. The fix is to put the @Route annotation on the class with path "/app/MainActivity". ARouter wants at least two path segments, and the first one, "app", becomes the group.

The app module needs the ARouter annotation processor set up with a module name argument, or the route won't be generated. I still need to check that in the build file. I also need to check that ARouter.init runs in the Application class before any navigation happens. I'll look for other routes in the "app" group, since a duplicate path would collide. A test should check that navigating to "/app/MainActivity" opens MainActivity.